When a page is rendered, its root container never appears. VDomActionApplier.applyCreateBody asks the component registry for a "body" component, but no such tag is registered, so pages have nothing to hang their children on. "body" should resolve to a real container component.

The component registrar hands FastAppRegistry.registerComponents a list of ComponentDescriptor entries that map tag names to classes: "div" to Div, "a" to A, "text" to Text, and so on. applyCreateBody looks up the tag "body", and nothing in that list answers to it. The lookup therefore probably fails, and the page gets no root component. The fix is to register "body" like any other tag. For the class I choose Scroller over Div. A page body usually has to scroll when its content is taller than the viewport, and a plain Div would clip it. I pass false for the third argument, the same as the neighbouring entries.

I put the entry first in the list, with a comment that names applyCreateBody, so the dependency is clear to the next reader. It needs the Scroller import. I still need to check that Scroller can work as a root, with no parent, when applyCreateBody builds it, and that nothing else already claims the "body" tag. A test should create a body through applyCreateBody and assert two things: the result is a Scroller, and child components attach to it.